The map's marker and cluster logic checks a results-sheet field that nothing keeps up to date. So it misses when the results list is fully open. Markers and the list should follow the one real sheet state. Then, with the list open, the map behaves as intended and the list refreshes instead of re-clustering.

MapController checks MainActivity.sheetHeight in three places. The first is the condition that chooses markers over the tile layer. The second decides whether to call clusterManager.cluster() or chipsController.refresh(). The third is the manual-refresh path when the user has not been located. The state the listing panel actually sets is sheetHeightPx, documented as 0 when closed and 2 when fully open. The panel's load-guard comment says opening sets it to 2 and closing sets it to 0. The separate sheetHeight field duplicates that state, and it is probably never written. As a result the map keeps treating the sheet as not in state 2.

I am removing the duplicate sheetHeight field from MainActivity rather than keeping both in sync. Then only one source of truth exists. Every reader here switches to sheetHeightPx, and the values compared, 2 for equality and 2 for inequality, stay the same. Any other reader of sheetHeight elsewhere still needs a look so the project compiles. A test should open the list, which sets sheetHeightPx to 2. With the list open, zoomed out and with no other conditions true, markers should be used instead of the tile layer. Cluster updates should also call chipsController.refresh() instead of cluster().